Every cloud-function callback checks for business success by comparing the response "status" to a bare "0" literal, and that same check is repeated in many places. I want the success value defined once and shared. Then the meaning is obvious, and any future change happens in one place rather than across dozens of callbacks.

Today MemberInfoCallback, like the feedback, clerk, comment, news and remark callbacks, casts the result to a HashMap and tests whether "0" equals response.get("status").toString(). The literal is duplicated everywhere. Nothing in it says "success" except nearby comments, and a typo in any copy would silently break one screen. I'll add a shared constant, STATUS_SUCCESS, on a CloudApi class in the util package. Most of these callbacks already import helpers like CommonUtils and JsonUtils from there, so a cloud-API constant fits there. Each comparison then becomes CloudApi.STATUS_SUCCESS.equals(...), keeping the constant on the left so equals is called on a non-null object.

The constant must hold exactly "0" so behavior doesn't change. That includes the negated check in RemarkUpdateCallback. The toString() on a missing status would still throw as before, and that isn't in scope here. Every callback with the literal needs the import and the swap, and I should search the project for any "0" status checks I've missed. A test should confirm that STATUS_SUCCESS equals "0" and that a callback given status "0" takes the success branch.